The realm proxy classes reach their shared helpers through a class called HashCombiner, which says nothing about its purpose. The same job goes by several names (primaryKeyException, buildException, createException). The helpers should sit under one descriptive home with one consistent name per job, so readers and maintainers can find and trust them.

This proxy's realmSet$id allows the write during construction. On any later call it throws the exception that HashCombiner.primaryKeyException builds from the realm and the fixed message. Some of its sibling proxies use the same pattern but call buildException or createException for the identical job. The object-from-JSON paths likewise call createObjectWithKey, createObjectWithJsonPrimaryKey or createFromJsonPrimaryKey. The class name suggests hashing, which misleads. I'm gathering these into a helper class named for what it serves, ProxyHelpers, with primaryKeyChangeException and createObjectWithPrimaryKey as the single names. Keeping HashCombiner and adding aliases would leave the confusion in place.

In this file only the import and the throw change. The condition, the message text and the fact that a later call throws even with the current id all stay the same. Every other proxy that imports HashCombiner, by import or by full name, has to move over in the same change, or the build breaks. I still need to check the proxies not yet converted. A test should confirm that setting id on a managed object still throws with this exact message.